The click listener for the tool list on the Mine screen is harder to read than it needs to be. It copies the fragment into a local alias and uses an unclear name for the context. It also casts the fragment's ViewModel to ToolMineViewModel just to read the selected value, and that cast fails at runtime if the types drift. I want it to read plainly and keep the same click behaviour.

Today onItemClick copies `fragment` into a local `this$0` and null-checks the alias. It looks up the clicked MineItem from the adapter by position and takes the context into `requireContext`. It then casts `getMViewModel()` to ToolMineViewModel so it can pass `selectedState.getValue()` to MineItemRouter.openMineItem. The cast is the fragile part, because it is only correct while the fragment's ViewModel happens to be that type. `getMViewModel()` on MineFragment probably already returns a type that exposes `selectedState`, so I can read the field directly, drop the cast, and drop the ToolMineViewModel import. I'll confirm that return type before relying on it. I'll use `fragment` directly and rename the context to `context`. The odd "this$0" label in the null-check message is unclear, but I keep it as it is.

The behaviour has to stay the same. The selected value is still read at click time, not when the listener is built, and it can still be null before anything is set. The out-of-range position case is unchanged. The sibling listeners and observers that use the same alias get the same cleanup for consistency. A test should check two things: a click passes the current selected value through to openMineItem, and it passes null when nothing is selected.